Cover photos in the events detail screen, and in the about-us, admission and location screens, are loaded from image URLs whose host is typed out by hand on each screen. The hosts disagree from screen to screen, so some screens may point at the wrong server. All screens should load uploaded images from one shared, consistent base address that is easy to change.

In EventsDetailFragment, both the upcoming-event path and the eventData path build the cover photo URL by joining a hard-coded string literal to getCoverPhoto() before passing it to parentActivity.setImageWithGlide with R.drawable.default_image as the fallback. Other screens do the same thing with their own literals, and the hosts differ: this fragment and OurLocationActivity use one host, the admission detail and location detail screens use another, and the about screens and AdmissionActivity use still others. Any screen whose host is out of date will probably show only the default image, and changing the server means finding and editing every copy.

I'll point every call site at one shared constant, Urls.baseImageUrl, in the existing com.app.montessori.interfaces package, and import it wherever it's used. I'll keep it a plain prefix that is still concatenated with the cover photo name, not a new helper. That keeps each change to one expression and leaves the visibility logic alone: the null and length() != 0 checks and the GONE fallback stay as they are. I still need to confirm that the constant ends with the trailing slash the old literals had. A check should compare the URL built for a known photo name against the expected address on every screen, including the two paths in this fragment.